The two constraint blocks in SpreadLayoutApplier, used for the "spread" layout, do not work with the ConstraintLayout-compose library. The library passes its own ConstrainScope into each block. This code instead casts to a local ConstraintScope type and reads raw fields (start, end, top, bottom, parent) that the library type does not expose. Neighbouring constraint blocks are moving to the library scope, and this class needs to follow so the spread layout builds and runs. The edges each block links, their margins and the trailing arguments must stay exactly as they are.

SpreadLayoutApplier is a Function1 that switches on variant. Case 0 links the scope's start to this.from.end with 18 and 4, end to parent.end with 0 and 6, top to parent.top with 0 and 6, and bottom to this.to with 22 and 4. The default case links start to parent.start with 30 and 4, end to this.from.start with 12 and 4, top to this.to with 22 and 4, and bottom to parent.bottom with 0 and 6. Both cases then call Log2.chain with "spread". The trouble is that both cases cast obj to ConstraintScope and read plain fields. What the library actually supplies is androidx.constraintlayout.compose.ConstrainScope, whose anchors are reached through getStart(), getEnd(), getTop(), getBottom() and getParent(). So the cast and the field reads probably do not match the real argument.

The fix is to import ConstrainScope, cast to it in both cases, and replace each field read with its getter. The other blocks being converted alongside this one (ConstraintBlockSeven, AnimationStep) go the same way, so the files stay consistent. I'm keeping the switch, the getClass() null check and every margin and trailing flag unchanged. Only the way the scope is reached changes, not the layout. The locals stay typed as HorizontalAnchor and LayoutSpec2, and parent.end, parent.top, parent.start, parent.bottom, this.from and this.to keep their field access. The sibling files move the parent side to getParent().getEnd() and similar, so I'll need to check that these declared types and field reads line up with what the getters now return.

A test should invoke each variant with a real ConstrainScope and confirm that no cast fails. It should also check that each of the four edges lands on the intended anchor with the same margin and flag as before, and that Log2.chain still receives the scope with "spread".